Every caller of the cart-event tracker has to build the "products" JSON itself and pass it in as a builder lambda, which means the same serializer call and cast are copied into each cart path of the handler. The payload should come from the tracker itself, using the cart item and the story group presenter's language and country. That way callers cannot pass a product that does not match the item.

Right now `sendCartEvent` takes a `product: JsonArrayBuilder.() -> Unit` and hands it straight to `putJsonArray("products", ...)`. In `CartEventHandler`, both the successful-add branch and the other cart branch build that lambda the same way: `ProductJsonSerializer(items.item, h, 1)` cast to the builder type. The item is already one of `sendCartEvent`'s arguments. The only extra input is the presenter `h`, which supplies the language and country. So the lambda parameter carries nothing the tracker couldn't compute itself, and it leaves room for a product that doesn't match `item`.

I'll replace the parameter with `page: StoryGroupPresenter` and build the serializer inside, from `item.item`, `page` and a count of 1. This matches what the callers already do, so the payload stays the same. Both handler call sites then pass `h`, and the handler no longer needs its `JsonArrayBuilder` import. The unchecked cast moves into the tracker unchanged. I'll also update the KDoc so it says the language and country come from `page`'s config. A test should check that a cart event's "products" array is built from the cart item in the presenter's language and country, alongside `layer_id`, `quantity` and the cart contents. Any other callers of `sendCartEvent` still need a look.